The UI state classes, HomeUiState among them, compare fields and check parameters through a helper imported as d3.a_2, with methods named o and N. Those names say nothing about what they do, which makes equality logic hard to read and review. The code should use clearly named null-safe equality and null-check helpers instead. Behaviour must stay the same.

HomeUiState.equals compares isLoading and isLoggedIn directly. It then compares userName, teslaBattery, teslaRange, nextEvent, recoveryScore and error through a_2.o, which the class comment suggests is a null-tolerant equality check, since every value except the two flags is nullable. Nothing in the name a_2.o tells a reader that. The same helper and its sibling N, used for non-null parameter checks, appear across the other state classes and in the voice-command code, so this is a project-wide rename and not a local fix. I am pointing these call sites at intrinsics.Checks, with areEqual in place of o. The other files get checkNotNullParameter in place of N.

The risk is a change in semantics. areEqual has to treat two nulls as equal, treat a null and a non-null as unequal, and defer to equals otherwise. I still need to confirm that against how a_2.o behaves. A test should assert equality for two instances that both hold null fields, inequality when only one side holds null, and equality for boxed numbers with equal values.